The cart screen needs to show the offers available at the chosen provider address beneath the cart. Today the shop data layer has no way to ask the server for those product offers. We need a request, keyed by the profile, the address and the provider, that returns the offers so the cart can display them.

The shop repository already wraps server calls such as the provider items and section requests in safeApiCall with the dispatcher. It has nothing for product offers, even though the cart presenter already imports GetProductOffersResponse and keeps an offerList to fill. I follow the existing pattern and add a suspend function that returns RequestResult<GetProductOffersResponse>. It builds a TreeMap of params with address_id, city_id, current_time and provider_id and passes that map to headers(context, profile, params). The same address id, city id, timestamp and provider id then go to clientApi.getProductOffers as arguments.

I take the timestamp once and reuse that single value for both the params and the call, so the two cannot drift apart. The clientApi method itself probably needs adding or checking. A test should confirm that the params map and the call arguments carry identical values, and that a failure comes back through safeApiCall rather than being thrown.